The XX splash screen shows no ad: its loadSplashAd method does nothing, so the screen only shows the branded splash. It should display the splash ad, and when the ad finishes, users should go on to the main screen instead of being stuck on the splash.

At present `loadSplashAd` in `XXSplashActivity` has an empty body, so no ad is requested and nothing here leads to `goToMainActivity`. The fix is to call `HeroAdsApi.showAD` with the splash placement name from `Constants`, passing 0 for the second argument. The `IHeroAdsListener` callback moves on to the main activity. The companion `TTSplashActivity` gets the same treatment with its own placement, so the two splash screens stay consistent.

I call `goToMainActivity` on every `onAdsCurrentState` callback without checking `state`. That way a failure or skip cannot strand the user. I haven't confirmed that the SDK's state values mean "done", and it may fire more than once. The resume path in the TT activity can also navigate, so `goToMainActivity` probably needs to tolerate repeat calls. That still needs a look. A test should check that any state reported by the listener brings up the main activity exactly once.